The app's Firebase Realtime Database calls now use the standard public API names, such as DatabaseReference, FirebaseDatabase, DataSnapshot, ValueEventListener, child(), setValue() and addListenerForSingleValueEvent(). The test host still uses the unclear single-letter classes and methods (e, g, b, c, p, a(), b()), so it no longer matches the code it drives and is hard to read. The test helpers should use the same named API, so the suite builds against the app and stays readable.

The test host has four database helpers. reset() wipes the root through db().a((Object) null). db() gets the root reference with g.a().b(). The helper that seeds another phone's user writes a map under Users/<number>. read(path) attaches a one-shot listener built from p, b and c, and pulls the value with snapshot.a(). Other sources now use child(), getKey(), getValue() and the named listener and error types, and their helpers such as commonContacts take a DatabaseReference. So the host's use of e and the single-letter methods no longer lines up with them. The host has to move to the same names.

This is mostly a rename, but two calls need a choice. For the root, I use FirebaseDatabase.getInstance().getReference(), the same call AllowedFriendsAdapter uses, so the tests reach the same database the app does. For seeding a user, the old overloaded a(user) does not show whether it replaced or merged, so I use updateChildren. That merges the sign-up fields into any existing node, such as an Alloweded entry written earlier in the test, instead of wiping it. Clearing on reset is an explicit setValue(null) on the root.

read() still depends on idle() running the single-value callback before it returns. onCancelled stays empty, so a cancelled read gives back null. A test should check three things: after reset() the read of Users is null, a seeded user reads back its status and coordinates, and an Alloweded value set through the app's code can be read back through read().